Clean up naming in the profile screen code. The camera result handling keeps a throwaway variable named `bitmap2` only to pass the flipped image on. The save path reads the date-of-birth field into a variable called `dob2`, although there is no first `dob`. These names are confusing. Behaviour must stay exactly the same.

In the camera result branch of ProfileFragment, the code pulls the thumbnail Bitmap from the intent extras. It runs it through Utils.flipping and stores the result in `bitmap2`, which is used once, for profileViewModel.setProfileImage. That local adds nothing, so I pass Utils.flipping(bitmap) straight to setProfileImage. The call order and argument stay the same, so the flipped image still reaches the view model.

In the method that collects the form fields, the birth date text from editTextDateOfBirth is stored as `dob2` and passed to updateData. The numeric suffix suggests a second copy that doesn't exist, so I rename it to `dob` alongside firstName, email, city and the rest. I should first check that nothing else in that scope already declares `dob`, so the rename doesn't shadow or clash. The argument order to updateData stays the same. No test should need to change. Saving the profile and taking a photo should behave as before.